The upload manager class is named UploadManager2. The "2" suffix is confusing because there seems to be no current first version alongside it. Rename the class to UploadManager everywhere it is referenced so the upload API reads plainly and matches DownloadManager. Upload behavior stays the same.

The upload manager is currently a singleton called UploadManager2, obtained through getInstance(context), with start, stop, cancel, uploadFile and uploadFiles keyed by UploadMode. Callers reach it by that name: this dialog listener, which cancels MANUAL uploads when the user confirms; the cloud settings page and its callback; BrowserView's manual upload path; AutoUploadWatcher; and UploadTest, which also resets the static "instance" field by reflection. I am renaming and moving the class rather than adding an alias or subclass. A second name would leave the same confusion in place, and a subclass would not work with a private constructor and a static singleton anyway.

The rename has to cover every import, type declaration and getInstance call, along with the TAG derived from getSimpleName, which changes the log tag. It also has to cover comments and javadoc that mention the old name. The test's reflective forget call names the field by string, so the field must keep the name "instance" or that reset quietly breaks. Other files may still refer to the old name and need checking. A test should still confirm that getInstance returns one bound instance and that MANUAL and AUTO uploads behave as before.